Non-admin users are wrongly refused access to model design jobs, because the permission check reads the flow guid under the wrong request parameter name. Running a model also starts an extra background status-check thread. Stopping a model that is not running reports "未找到运行中的模型。" outside the normal result message. All three need fixing.

In `authorize`, the flow id is read with `getRequestParameter("flowguid")`, and that value goes to `flowApi.checkModelFlowRight`. The front end probably sends `flowGuid`, so `rowGuid` comes back empty and the right check fails for non-admins. I'll read `flowGuid` to match. I still need to check that every caller uses that casing.

After the run updates `flowinfo` and closes the DAO, it starts a `checkStatusThread` on the run guid. The same method then polls itself, using `exists`, `runStatus` and `dagResult`, so the thread looks redundant. It may also race the inline polling. I'll stop starting it here, and check whether the class is still used anywhere else. In the stop branch, both "未找到运行中的模型。" paths call `addCallbackParam("msg", …)`. I'll assign the text to the local `result` instead, which is probably what the other outcomes return, so the caller gets one consistent message. A test should pin down three things: a non-admin with rights passes `authorize` when sending `flowGuid`, a run starts no extra thread, and stopping with nothing running returns that message as the result.